In the design editor, the cut, copy, paste and select-all keyboard shortcuts do nothing, and the design canvas's right-click menu lacks those entries, although the outline view's menu shows them. Users expect the standard editing keys and menu items to work while the design page is showing, and not leak into other pages.

Right now DesignEditor.init only calls super.init, so nothing activates the context in which plugin.xml binds the cut, copy, paste and select-all keys; the bindings are probably never live. In the viewer configuration the graphical viewer gets an EditorContextMenuProvider through setContextMenu, but that menu is never registered with the site, so contributions declared against a menu id cannot reach it. The outline appears to register under "org.eclipse.gef.examples.shapes.outline.contextmenu", which is probably why its menu has the entries and the canvas menu does not.

I'll activate "com.peltanor.fo2.designContext" through the site's IContextService in init, instead of doing it globally. The site seems to be a page site inside a multi-page editor, so I expect it to keep the context active only while the design page shows; that still needs checking. I'll register cmProvider under that same outline menu id rather than a new one, passing false so editor-input contributions are left out. The context and menu contributions must exist in plugin.xml. A test should check that the keys fire on the design page, stay inert on the other pages, and that both menus list the four entries.